The client code is full of bare magic numbers: the zoom image cache flush period of 3600, sleep and retry intervals in the background threads, mode numbers passed to SetMode, rank thresholds, tech and update flag bits, action codes, and map display dimensions. Readers cannot tell what 2, 4 or 250 mean. I want these values to have descriptive names, so that the code reads clearly and each value can be tuned in one place. Behaviour must not change.

In ZoomThread, GetZoomImage empties image_table once Constants.GetTime() has moved on by at least 3600 since prev_image_table_flush_time. The run loop sleeps 250 ms when it has nothing to do. When a new image arrives it sets retry_period to 1000, and each caught exception adds another 1000. None of these numbers says what it is, and the same kind of literal shows up across the UI classes as mode numbers, rank 2, flag bits and action codes. Constants is already where GetTime and the tech tables live, so I'll put named values there rather than give each class its own private fields. Then each meaning is defined once. The reset to 1000 and the step of 1000 are the same value, so they share one name. That keeps a new request waiting 1000 ms, two failures in a row moving it to 2000 and then 3000, and the comment about this still being true. The comparison stays >= and every value keeps its current number.

The other callers need the same treatment, and the constant values have to match exactly what they replace. One thing to check is FrameProcess, where action 1 is to be named ACTION_ATTACK but the sound and code path for it are "settle". Tests should confirm that the flush period, sleep and retry values, and each mode, rank and flag constant equal the old literals.